The import block in the destination picker's content page is out of order: the ClickBacklash utility import sits at the end, after the promise library imports. It should be in its proper alphabetical position so the header stays consistent and import-order lint checks don't flag it.

Right now the imports run alphabetically through the tv.dratenix.loilonote.model entries, then the tv.dratenix.promise ones. The import of tv.dratenix.loilonote.util.ClickBacklash is tacked on at the very end. That was probably appended when the click-debounce behaviour was wired in. Because "loilonote" sorts before "promise", it belongs right after the last model import (SignedOutException) and before tv.dratenix.promise.Result.

I'm only moving that one line, not reformatting or regrouping the rest of the block. That keeps the change trivially reviewable and leaves behaviour untouched. Kotlin import order has no semantic effect, so nothing else has to change and no test is needed. A compile and whatever lint or formatter check the project runs is enough to confirm that the order is now accepted.